DevicesTest resets the shared DeviceManager singleton only in its setup, so devices and the selected device from a finished test stay in the singleton afterwards. Because the singleton outlives each test's application, that stale state can leak into later tests. Cleanup should happen when each test finishes.

Right now setUp grants location permissions, enables the GPS provider and the Bluetooth adapter, and then clears `DeviceManager.getInstance().getDevicesByMac()` and sets the selected device to null. The @After method only destroys `scanService` if it exists and stops the backend. DeviceManager is a process-wide singleton, while Robolectric gives each test a fresh application. Whatever a test leaves in the singleton therefore survives into whatever runs next. Any other test class that touches DeviceManager but doesn't reset it itself can probably see those leftovers.

I'll move both reset calls into @After. I'll put them after the scan service is destroyed, so nothing is still adding devices while I clear, and before `backend.stop()`. A comment will say that the device manager outlives the application, so nobody moves the reset back. I'll drop the reset from setUp. This assumes nothing earlier in the run leaves DeviceManager dirty. That still needs a look, because other test classes that don't clean up after themselves could now leak state into this one.